Several screens need small stock-type and configuration checks that do not exist yet. Examples are the service product detail view, which shows a purchase period in months, and the sort-list indicators. The product period should come from the configured product-code-to-months table in `otc_service_products`. When a product is not listed, the view should show "--". Screens also need to tell apart foreign indices, forex, fund net-value codes and types allowed to trade continuous contracts (set in `continuous_contract_trade_types`). They need to format percentages consistently and to know whether the `ya_my_order` function is enabled. The goal is for these screens to behave correctly and build cleanly.

Tool already classifies foreign sub-market types by suffix. For example, the stock check combines isForeignSubMarketType with endsWith(".S"), and isThreeDecimalType asks H5DataCenter for the price precision. The service detail view and other callers now need more of these helpers. They need the purchase period, the index, forex and self-calculated types, continuous-contract permission, fund net-value codes, percent formatting and the "my order" switch. None of these exist yet in Tool, so the callers cannot rely on them.

I follow the existing patterns rather than adding new lookup machinery. The index and forex checks reuse the suffix approach with ".I" and ".FX". The self-calculated type check is foreign market but not foreign stock, because foreign stocks take the server's change amount. The fund net-value check combines isStock with MarketTypeUtils.getLowByte equal to 0x0e. The purchase period comes from the otc_service_products parameter, parsed with parseKeyValues using "," between entries and "-" between code and months. That fits the "code-months" format, and it keeps the months in configuration instead of a hardcoded table. The continuous-contract list is a comma-split parameter checked with a plain contains. The "my order" switch looks for ya_my_order among the app function ids from the requirement config.

There are several edge cases. A missing or empty parameter must not throw. In the contract check I guard against a null list and an empty type code. Whether parseKeyValues tolerates a null value still needs a look. An unlisted product yields "--". The detail view appends "个月" to the period, so I should check how that reads for unlisted products. The comma split does not trim, so a list written with spaces will not match, and the parameter must be written without them. The percent formatter returns non-numeric input unchanged, so a "--" placeholder passes through. The function ids may be null, and that case must give false.

Callers must move to the new names. The service detail view should use the new period lookup instead of its current one. Other call sites probably need the same check. Tests should pin down several things. The suffix checks should accept ".I" and ".FX" only for foreign sub-market codes. Foreign stocks should be excluded from the self-calculated types. The low byte 0x0e should decide the fund check. A product present in the table should return its months and an absent one "--". A type code in or out of the list should give the matching answer, and so should a missing list. The "my order" switch should be false when the ids are null.